The API response handler still uses the app component's crypto codec to decrypt response bodies, a JSON-specific encryptor for outgoing payloads, and the component's product-info object for the product id used in request signing. These paths are being consolidated, and the handler should follow. Responses must decode through the project's shared body-decryption utility, requests must encrypt through the common AES helper, and the product id must come from the component's configuration. Wire formats, signing and the data/array handling must stay the same.

Right now, when the response JSON contains the encrypted field, the handler gets a CryptoCodec from AppComponent, checks it with Objects.requireNonNull, and decrypts the string with it. It then decides whether the plaintext is an array by checking its first and last characters, and puts a JSONArray or JSONObject back into data. Outgoing payloads go through JsonEncryptor.encryptJson with two string parameters. The productId in the signature string comes from getProductInfo().getPrdId(). The decryption, encryption and product-id lookups are all being moved to other places, so this class has to change with them.

For decryption I want to call the shared static body decryptor directly and not keep fetching a codec from the component. That drops the requireNonNull crash path when no codec is registered. The existing null check on dec already covers a failed decode, because nothing is written back and the array flag stays false. For encryption, the AES helper takes a plain string, so I pass payload.toString(). It also takes four string parameters where the old encryptor took two, and I have to check that the key and IV arguments go in the order the helper expects. A mismatch would only show up when the server fails to read the request.

The productId switch to getConfig().getPrdId() assumes the configuration object holds the same value productInfo did. That needs a look, and so do any other callers of getCryptoCodec, getProductInfo or JsonEncryptor that are probably being migrated too. A test should round-trip a JSON object and a JSON array body through the new decryptor and check which type lands in data. It should also check that an encrypted request has the same shape, with data, timestamp, ver 1 and the signature over aid and productId.